On devices whose screen density is not one of the handful of values listed explicitly, such as 420 dpi, the density ratio stays at 0. Every density-dependent dimension then comes out as 0 and layouts collapse. Any density should get a sensible ratio.

Right now ScreenDimension reads metrics.densityDpi and maps only specific values to _dencityRatio through an if/else chain, for example 120 to 3 and 213 to 5.33. The existing comment says any other density leaves the ratio at 0, so getDisplayDipndntDimnsion returns 0. That is the bug. Modern devices often report densities outside the list, like 420, and their dimensions all vanish.

The listed cases follow one rule, densityDpi / 40. So I'll add a final else that computes density / 40.0 and keep the explicit branches as they are. I divide by 40.0 rather than 40 so that odd values like 420 give 10.5 instead of being truncated. I'll update the comment to give 420 as an example. A test should pin a density outside the list, say 420, to a ratio of 10.5, and check that a listed one such as 213 still gives 5.33.